Gateway requests crash in two places. Reading the cached response blows up when nothing has been cached yet for that request class. Building the request body crashes while logging when there are no gateway parameters. Both cases should degrade quietly instead: no cached value, and a harmless log line.

When reading the cache, the code asks DiskCache for the string stored under getClass().getName() and hands it straight to JacksonObjectMapper.OBJECT_MAPPER.readValue. On a first run, or after the cache has been cleared, getAsString probably returns null. Jackson rejects a null content argument with an unchecked exception, which the surrounding IOException catch won't stop. The method already returns null on an earlier early-exit path, so returning null when the cached string is missing fits the existing contract. I'll do that rather than catch broader exceptions.

When building the request, the code already guards against getGatewayString() being null when it creates the StringEntity. The Log.d call then calls getGatewayString() a second time and calls toString on it, so it throws NullPointerException in exactly the case the guard was meant to handle. Logging String.valueOf of the local JSONObjectparams fixes the crash and also stops rebuilding the params. Tests should cover an empty cache returning null and a null gateway payload not throwing.